Several public methods and callbacks carry a stray "2" suffix. Examples are PersonalProfileManager.sendPersonalizedInfo2, the onSuccess2 hook on PersonalProfileGetter.Callback2, and WalletServiceClient.getSeid2. The suffix reads like a leftover and makes the API awkward to call and to override. Callers should be able to use the plain names: sendPersonalizedInfo, onSuccess and getSeid. Behaviour should stay exactly as it is today.

Today PersonalProfileManager exposes sendPersonalizedInfo2. If getPersonalizationSettingType() returns 1 it succeeds at once. Otherwise it fetches the profile and writes it to BLE. The read path and the edit-and-compare path also go through PersonalProfileGetter.fetch with an anonymous Callback2 that overrides onSuccess2. The getter saves the profile to the cache, then calls onSuccess2, and its comment refers to that name. The "2" suffix carries no meaning that I can find. I drop it everywhere, so the method becomes sendPersonalizedInfo and the hook becomes onSuccess. The getter's invocation and its comment change to match, and WalletServiceClient.getSeid2 becomes getSeid.

I rename in place rather than keep deprecated aliases. The override is the risky part. Callback2.onSuccess2 is a concrete no-op method, not an abstract one. If I rename the base method but miss an override, that override stops compiling under @Override as long as the annotation is present. Any subclass without @Override would silently stop receiving results. So every Callback2 subclass and every caller of sendPersonalizedInfo2 and getSeid2 across the project needs checking, including any reflective or string-based lookups. A test should confirm two things. First, fetch still writes the cache before onSuccess fires, and onSuccess receives the same string. Second, sendPersonalizedInfo with setting type 1 still succeeds without fetching.